The view binding classes, including the one for the calories details fragment, implement an interface and do their child-view lookups through a helper, and both have unclear names: understrapper.covenanter_2 and understrapper.ridable_2.covenanter. Nobody reading these classes can tell that they are meant to be ordinary view bindings. Other code that expects the standard binding type may also fail to accept them. The bindings should implement the standard AndroidX view binding interface and use the standard child lookup. Their behaviour must stay the same: the same required views, the same casts, and the same missing-view reporting.

The calories binding has a LinearLayout root. Its bind method finds nine required children in order: four CircularProgressView rings (fat, salt, saturated fat, sugars), the RecyclerView rvComponentView, and four AppCompatTextViews. Each lookup first stores the resource id in `id`, then calls understrapper.ridable_2.covenanter(rootView, id), casts the result, and breaks out of the `missingId` block on null. That way the failure names the first absent view. The class itself implements understrapper.covenanter_2. Those two names are unclear, and they are the only non-standard part of an otherwise conventional binding.

The shape of the code gives the intent away. There is a `rootView` field, a getRoot-style root, the labelled `missingId` break, and the comments about ClassCastException versus the missing-view error. This is the AndroidX view binding pattern. The helper's signature, a view plus an id returning a view or null, fits ViewBindings.findChildViewById. The interface fits ViewBinding, whose single contract is getRoot. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and route every lookup through findChildViewById. I probably should not inline rootView.findViewById instead. The standard helper is what every other binding will use, and it keeps all of them uniform. I also should not keep the unclear helper and just rename it, because that would leave a private copy of library behaviour to maintain.

I need to keep the order, the casts and the null checks exactly as they are. The comments make promises: a wrong view class throws ClassCastException, not the missing-view error, and the RecyclerView stays required even though its adapter is set elsewhere. Neither promise depends on which lookup helper runs. findChildViewById returns null when the id is absent, so the `break missingId` path still fires and still reports the id that was just assigned. I should check that the class really does provide getRoot with a non-null LinearLayout return. That is what ViewBinding requires, and the root field suggests it does, but I need to confirm it compiles.

This cannot be a change to one file. The same two unclear names appear in DetailsIngredientsBinding, ItemHomeTabBinding, ItemFoodAllergenLayoutViewBinding, FragmentCouponBinding, ItemFoodTagLayoutViewBinding, ItemMultiScanListBinding, FoodPositivesItemBinding, and probably more bindings. Each one gets the same two imports, the same implements change and the same lookup swap. FoodPositivesItemBinding passes the id constant directly rather than the local variable, and I can keep that as it is. I also need to confirm that the viewbinding artifact is on the module's classpath. It probably is if the build's view binding feature is enabled, but that still needs a look. Once nothing references the understrapper classes, they may be removable. I should search for other callers before deleting them.

There are edge cases. If one of these ids exists only in a nested include, findChildViewById behaves the same as a plain lookup from the root, so nothing new appears there. Any code that declared a variable or parameter of type understrapper.covenanter_2 to hold a binding will need to switch to ViewBinding. I should search the codebase for that.

For tests, inflating the calories layout and calling bind should return a binding with all nine fields non-null and getRoot equal to the LinearLayout. Binding a layout that lacks progressCircularSalt should fail with a message naming that id, which shows that the first-missing-view rule holds. A test on any binding type-checked as ViewBinding would pin down the interface change.